The job card print dialog has two problems. On devices below Android 8.0, the day count between the chosen start and end dates is never recalculated. It keeps its old value, which starts at 0, so the 31-day range limit can be silently skipped. Separately, the dialog's full-screen, frameless style does not take effect reliably. The range limit should work the same on every supported API level, and the dialog should always appear frameless.

Right now `dayCount` is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, using `ChronoUnit.DAYS.between` on the two calendars' instants. The comment even admits it: below API 26 the variable keeps whatever it held before, initially 0, so the 31-day check that probably reads it later may never trigger. The fix I want is an else branch that computes the same quantity without java.time. `TimeUnit.MILLISECONDS.toDays(c2.timeInMillis - c1.timeInMillis)` is available on every API level and truncates toward whole days, as `ChronoUnit.DAYS.between` does on instants. Both `c1` and `c2` are set by round-tripping through `dateFormat`, so they are already normalised the same way. A negative range gives a negative count, which the separate start-after-end check still handles. Across a DST shift, a 23-hour day could truncate one lower. That is the same behaviour as the instant-based path, so the two branches stay consistent. I also need to update the comment.

The style issue comes from `setStyle` being called in `onViewCreated`. By then the dialog already exists, so the call has no effect. `setStyle` has to run before the dialog is created, so I'll move it into an `onCreate` override after `super.onCreate`. I'll keep `requestWindowFeature` where it is. A test should pin down `dayCount` on an API below 26 for a 31-day range against a 32-day range, and check that both code paths give matching results.